The MIS menu's Ageing Report (enabled after login for users with right 96) opens a bare report window with no receivables' ageing in it, because the report does not ask for that data itself. Choosing the menu entry should fetch the ageing from the start of the financial year to today and then show it in the "Ageing Report" window, as other finance reports already do.

Today `AgeingReportAction.performAction` looks up the cached "Ageing Report" `AsuiReportPanelTopComponent`, creates it with that report type if it is missing, and opens and activates it. Nothing sends a request, and as far as I can tell `AgeingReportModel` asks for nothing on its own, so the window opens empty. The data comes back only as the reply to an `AttribRelRequest` with report type "dtAgeingS", which I understand `FinanceMessageHandler2` turns into an open "Ageing Report". That is the same problem as the outstanding, commission and day book actions, which I am switching to ask first as well.

So I am dropping the direct open and the `AsuiReportPanelTopComponent` import. The action instead builds an `AttribRelRequest` running from `getFinancialYear().getStartDate()` to `getTodayDate()` with report type "dtAgeingS", and submits it through `ClientDataCache`. I am not keeping a fallback that opens the window first, because an empty window with nothing to refresh is exactly the current fault. The action is only enabled after login, so the financial year should be set, though I still want to check that it cannot be null. I also need to check whether the reply handler reuses a window that is already open rather than stacking a second one. A test should pin down that one request is submitted with that report type and date range, and that no window opens until the reply arrives.